The Google Play billing tracker no longer matches the code around it. It still reads the order's payment id through the old snake_case field name. Its dialog and click events also use an older payment category constant, while the other payment tracking uses the shared payment category. Because of this, the billing module probably fails to build. Even if it builds, Google Play dialog and retry events risk being filed under a different category from other payment events. The tracker should build against the current order model and report every event under the same payment category.

The tracker touches the order model in two places. At startup it posts to the main looper and walks every order in the init state from BillingDaoHelper. For each one whose responseCode is not 0, it calls reportGPPurchaseFailed with the order's payment_id. When it builds the order summary string, it appends payment_id after "orderId:" for each purchase. The remaining functions, from trackContactUsClick and trackRetryClick through the deliver-failed dialog events and the five pending-dialog events, all build their names with buildEventName(AdTypeNames.PAY_FOR_CREDIT, …) and pass the result to sendEvent.

The order model and the category names have moved on. PaymentTracker already builds its pay events with AdTypeNames.paymentCategory, so that is the category the rest of payment tracking uses. The order entity probably exposes the id as the camelCase paymentId now. If so, every reference to payment_id is a compile error, and PAY_FOR_CREDIT is probably gone or at least out of line with the others. I'll switch both order reads to paymentId. I'll also point every buildEventName call in this object at AdTypeNames.paymentCategory, so no GP dialog event is left on the old constant.

I could keep PAY_FOR_CREDIT as an alias or add a compatibility getter for payment_id on the order. Instead I'll follow the names the rest of the code already uses. An alias would keep two names for one category alive, and the next change would have to fix them again. The event suffixes are constants and literals like EVENT_RETRY_CLICK, "pending_dialog" and "pending_dialog_contact_us", and they stay exactly as they are. So only the category prefix changes. One thing still needs a look: whether paymentCategory's string value matches what PAY_FOR_CREDIT produced. If it differs, dashboards keyed on the old names will split, and whoever reads them should know. The failure-reporting loop keeps its condition of responseCode != 0. Orders with a 0 code are still skipped, and the summary still writes "orderInfo = empty." when there are no purchases.

Other call sites are moving with this. PaymentTracker now calls sendEvent with eventName and map as the argument names. This file passes sendEvent a single positional argument, so that rename probably does not affect it. I still want to confirm that the sendEvent it resolves to is the same shared helper. I should also search the project for any other reads of payment_id or PAY_FOR_CREDIT, since leftovers would fail the build the same way.

A test should check three things. First, each tracking function here sends an event name built from paymentCategory plus its unchanged suffix. Second, given init-state orders with mixed response codes, reportGPPurchaseFailed runs only for the non-zero ones and gets each order's paymentId. Third, the summary string prints "orderId:" followed by the paymentId and ", state:" with the purchase state for each order.